On the conversation screen, starting to talk hides the speaker's talk button and puts the listening animation where it was. Since the turn ends with a second tap on that button, users lose sight of what they are meant to tap. The button should stay visible while the listening animation plays over it, so the speaker can always see it and tap it again to stop.

In ConvTranslationUiTask's run, kinds 1 and 2 (B or A starts) set ivTalkB or ivTalkA to INVISIBLE, then show and play lavTalkB or lavTalkA. Kinds 3 and 4 cancel the animation, hide it, and make the image visible again. So while a speaker is listening, only the animation is on screen and the button itself is gone. The class comment describes exactly this swap, and it is what the task objects to.

The least invasive fix is to stop touching the ivTalk views in all four cases. The animation views keep their show, play, cancel and hide calls, and the buttons stay at whatever visibility the layout gives them. I could instead keep the swap and make the animation view take the tap, but the task asks for the button to stay visible, not for a new tap target. I also update the class comment to say the animation plays over A's button and a second tap stops it.

Two things still need a look. The layout probably has to place each animation view over its button so "over" really holds. The default timeout branch probably routes through the same stop kinds, but I should confirm it does not hide the button somewhere else. A test should check that after kinds 1 to 4 the ivTalk views stay VISIBLE while the lav views toggle between VISIBLE and INVISIBLE.